On the 3D product page, if a shopper picks custom-made options in the cart dialog and then deselects every custom value, the dialog still acts as if a spec were chosen. It should prompt for the missing spec again and refuse to submit, like the untouched dialog.

For custom-made products, SKUPresenter builds an SKU rather than looking one up. It uses skuNo "0", the product price and stock 200, and joins the matched ids and names in spec order into path and title. When nothing matches, path and title stay null, but the SKU object is still returned. The dialog probably treats any non-null SKU as a finished choice, so an empty selection slips through instead of showing the "请选择" prompt.

I'll return null from the builder when path is null and fix the comment to match. The dialog then falls into the same no-selection handling it already uses. That is simpler than adding null-path checks wherever the SKU is read. I still need to check that every caller handles a null result. A test on product "3" should choose "修身" and then "无", and assert three things: the info text reads "请选择: 版型/图案", tapping submit toasts "请选择版型", and the dialog stays open.